A mandatory car sale can credit the seller before the buyer side is settled, and the buyer's purchase charge is not linked to the car, unlike other asset purchases. The seller should be paid only once the sale completes, and the buyer's charge should reference the car.

Right now MandatoryCarSaleUseCase inserts the seller's INGRESO "Venta obligatoria de coche" before it even looks at buyerId. If the buyer branch then stops early, for example because the buyer cannot pay, the seller probably keeps a pending income for a sale that never happened. I'll move that insert to the very end, after both the no-buyer deletion and the buyer hand-over. The amount stays salePayment, and the insert stays unconditional. I prefer this to undoing the income on failure, because there is then nothing to roll back.

The buyer's GASTO "Compra de coche (Venta obligatoria)" passes null as the asset reference. It should pass carAsset.id so the ledger ties the charge to the car, as purchase charges from buying do. Tests should check that a sale with no buyer leaves one INGRESO per car and removes it. They should check that a buyer who can pay gets a GASTO with the car's id and the car free of debt. They should also check that a failed buyer leaves the seller with no ledger entry.